The view-cache field and several locals in SubFolderActivity have names that say nothing about what they hold. Examples are `_$_findViewCache14`, the `stringExtra` that ends up as the toolbar title, and the `iterable` of tracks returned for the folder. Sibling activities such as GenresSubActivity and LanguageActivity are being brought to a common, descriptive naming for the same things. SubFolderActivity should follow, so a reader can tell each value's purpose at a glance. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today SubFolderActivity keeps its per-instance view cache in a public `Map<Integer, View>` called `_$_findViewCache14`. The constructor fills it with a `LinkedHashMap`, and `_$_findCachedViewById` reads through it. In `onCreate` the "folder" intent extra is read into `stringExtra`. That value is stored raw into `folder`, falls back to the app name when null, and is set on `toolbar_title`. Inside `LoadTracksTask`, `dao.getTracksInFolder` returns an `iterable` that gets copied, with a sort value stamped on each track, into `sortedTracks`. None of this is wrong, but the names describe types or origins rather than meaning, and the numbered cache field is unclear.

Other activities in the same settings family are moving their caches to `cachedViews`, and their lambdas and locals to meaningful names like `item`, `prefs` and `gson`. I want the cache field here to share that name, so one name means the same thing across these classes. For the locals I pick names from their role. `title` fits because the value's visible job is the toolbar text, even though it is first copied into `folder`. `folderTracks` fits because the collection is exactly what the DAO returned for that folder. I considered naming the extra `folder`, but that would shadow the field and make `folder = folder` style lines confusing, so `title` is cleaner.

The order of operations has to stay intact. `folder` must receive the extra before the null fallback overwrites the local, or a missing extra would make the query use the app name instead of "". The `path == null ? "" : path` guard and `collectionSizeOrDefault(…, 10)` stay untouched. The cache field is public, so other code might reference `_$_findViewCache14` directly. I need to search the project for that name and fix any hits, and probably check whether `BaseSettingsActivity` or its subclasses expect particular field names.

No behaviour changes, so an existing build plus a quick manual run is the main check. If a test is added, it should cover two things. A null "folder" extra should show the app name in the toolbar and query an empty path. A non-null extra should show that string and query it.